The click handler in the DTH toll-free activity gives every dialer intent a meaningless local name, such as intentFrieight, intentFriiegsdft, intentCustomedswr4w and intentFdssdrwiiegsdfght. They look like typos or keyboard mashing and say nothing about which provider or number they dial. That makes the switch hard to read, and easy to get wrong when a number is added or changed. Each variable should be renamed so it plainly names the provider and whether it is the first or second number. Dialing behaviour, the numbers, the flags and the comments must stay exactly as they are.

The onClick switch branches on v.getId(), with one case per button: airteldth_one/two, bigtv_one/two, dishtv_one/two, videocon_one/two, sundirect_one/two and tatasky_one/two. Every case does the same four things. It builds an Intent with ACTION_VIEW, sets a tel: Uri for a hard-coded number, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The logic is fine. The trouble is the local variable names. Each case declares its own Intent, and the names are unrelated strings like intentFrieight, intentCustomer4, intentFrieiegsdfdfght and intentCustomedswr4w. It is unclear why they look like this. Either way they carry no meaning, and several differ by a single character.

Unique names are needed at all because a switch body is one scope in Java. Two cases that declare the same local name would not compile, so each declaration has to be distinct. That is probably how the odd suffixes piled up. The fix is to derive each name from the case label itself: provider, then ordinal, then "Dial". That gives airtelDthOneDial, bigTvOneDial, dishTvTwoDial, tataSkyTwoDial and so on. The names stay unique because the case labels are unique, and a reader can check a name against its label at a glance.

I also considered a larger refactor. The repetition suggests one helper that takes a number and dials it, or a map from view id to number, which would remove every local variable. That is the better long-term shape, but it changes structure, and the aim here is only to make the existing code readable. Wrapping each case body in braces to scope the variables would also allow a shared name like intent. That changes the form of every case, though, and still leaves the names uninformative. A plain rename keeps the change mechanical and easy to review.

The edge case that matters is making sure no number or flag moves between cases while renaming. Every case has four references to its variable: the declaration, setData, setFlags and startActivity. All four must change together, or the code won't compile. Because names are scoped to the switch block, a missed reference to an old name would fail to compile rather than quietly pick up another intent, since the old name no longer exists anywhere. The comment about the dialer starting in its own task stays where it is in the airtel case. The phone numbers stay byte-for-byte the same: 12150, 18605006500, 18002009001, 08030332249, 18602583474, 18002583474, 18001370444, 09115691156, 18001037575, 08213940757, 18002086633 and 18601206633.

Nothing outside this method should need to change. The variables are local, so no other class can reference them. Any other switch cases in this handler, beyond the part I'm touching, could be checked for the same naming pattern for consistency.

A test, if one is written, should pin down the mapping from each view id to its tel: Uri. It should click each button and assert that the started intent has ACTION_VIEW, the expected number and FLAG_ACTIVITY_NEW_TASK. That confirms the rename did not swap any numbers between providers.